Stripping the original-connection tag from a socket message corrupts the message. It cuts at the last '=' in the data, whichever field that '=' belongs to, and throws away everything after the cut. Any field placed after the tag is lost, and a message whose last '=' is in some other field is cut in the wrong place. Only the tag field should be removed; every other field must stay.

The stripping code in SocketMessageObject walks mData backwards and stops at the first '=' it meets. It takes the tag to start ORIGINAL_CONN_TAG.length() bytes before that '=' and keeps only the bytes before that start. It never checks that those bytes really spell the tag. So if a later field has an '=', the code cuts in the middle of the wrong field. Even when it does find the tag, it drops every field that follows it.

My fix has two parts. First, an '=' counts only if the bytes just before it match ORIGINAL_CONN_TAG, which I check with a bounds test so a short buffer cannot be read before index 0. Second, I remove only the span from the tag start up to the next field, which I find with findNextFieldStart from the '='. If that returns -1, the tag is the last field and I remove up to the end. I build the new array from the part before the tag plus the tail after it. When nothing matches, tagStartPosition finishes the loop negative, so the data stays as it is. How it starts out for an empty buffer still needs a look.

A test should cover three cases: the tag at the end, the tag followed by other fields, and a later unrelated '=' that must not be touched. In each case it should check mData and that mLength matches.